The anniversary red-pack box decides whether to ask the viewer to follow the anchor by reaching through the shared room state to the live room's anchor. The shared room state is being reshaped and will no longer reach the live room that way. The follow-dependent behaviour must keep working: the "follow to collect" toast, the follow prompt in the box pop, and whether tapping "take" collects straight away.

Three places in the anniversary box flow read the follow flag via getRoomState().getLiveRoom().getAnchor().isFollowed(). The first is the take path, inside a try. There, if the anchor is not followed and getUserProfile() is non-null, it shows the box_take_not_in_time_follow toast; otherwise it opens the take pop. The second is the pop setup, which hides the follow prompt in anniversaryPop when the anchor is followed. The third is onTakeClick. It calls requestBoxTake(box) when the anchor is followed or there is no profile. Otherwise it dismisses the pop and shows the hint dialog, whose confirm refreshes room info before collecting. Other holders are moving from LiveRoomState to GiftManager, and GiftManager has no getLiveRoom(), so this chain has nowhere to go.

I'll read a holder-level subscribed flag in all three places so they agree with each other. I am not digging a follow flag out of GiftManager's anchor profile, because I can't confirm that ProfileModel carries one. The subscribed field and whatever keeps it current still need a look. They must track follow and unfollow events, and the room-info refresh after the hint dialog, or a viewer who just followed will get the hint again. A test should pin down the matrix: followed means the take is immediate and the prompt is hidden; not followed with a profile gives the toast on the first path and the hint on onTakeClick; no profile always takes.